Several service methods in the employee service have parameter names that are misspelled or say nothing. `deptmid` on the paged department lookup, `dialCode` on its overload and `cta` on `findEmployee` need comments to explain what they hold. The same kind of naming appears in the department, project, role and similar services. Anyone reading the interfaces has to guess what to pass. The parameters should be named for what they carry, so the signatures speak for themselves and the explanatory comments can go.

In the employee service implementation, the five-argument `findPageByDeptid` takes `deptmid` and filters `CrmEmployee::getDepartmentid` on it when it is not blank. The four-argument overload takes `dialCode`, with a comment calling it the department's number, and passes it to `IN_DEPT_CODE`. `findEmployee` takes `cta`, commented as a certificate type, and filters `getCerttype`. Those comments exist only because the names don't carry the meaning.

I'll rename to `deptid`, `deptcode` and `certType`, then drop the comments. `deptcode` matches what `findEmpLikeKeyword` already calls the same value it feeds into `IN_DEPT_CODE`. Renaming is purely local: Java parameter names are not part of the call contract, so callers passing positionally are unaffected and the filters behave exactly as before. Keeping the comments and old names is the other option the code suggests, but the comments would keep drifting from the names. The two `findPageByDeptid` overloads still differ only by arity, and the five-argument one stays `@Deprecated` in the interface.

The interface `CrmEmployeeService` needs the same names so the implementation and contract agree. I'll apply the same cleanup to sibling services: `id` to `companyId` in the department service, `obj` to `keyword` in the project service, `s` to `employeeids` in the role service. Where an interface name disagrees with what the implementation actually passes, such as `deleteByCidAndEmpid`, I'll follow the implementation. Since behaviour doesn't change, existing tests for these queries should pass untouched. At most, a test can pin that `findEmployee` filters on cert type only when it is non-blank.